The title bar's view model reads its default colours through an extension-style call and fetches the application through an unclear accessor, n_2.Q(). It should build against the project's colour helper and a recognisable application accessor, so the class compiles and reads plainly.

Today `TitleViewModel` computes `titleColor` and `background` as `R.color.color_333.getResColor()` and `R.color.colorTransparent.getResColor()`. The utils package now offers `getResColor(id: Int)` as a plain top-level function, not an extension on `Int`, so those defaults have to call it as `getResColor(R.color.color_333)`. `marginHeight` looks up the status bar height from `n_2.Q().resources`, and it is unclear what that accessor is. Blankj's `Utils.getApp()` returns the application, and the web activity is moving to the same library, so I use it here and drop the `n_2` import. The `g.k.i_2` import is also unclear and probably needs a look, but I leave it alone for now.

The defaults are still evaluated on every construction, so resources are read each time, and the status-bar lookup itself stays the same. A test should build `TitleViewModel` with no arguments and check three things. Both colours should equal `ContextCompat.getColor` for the same ids. `marginHeight` should match the system `status_bar_height` dimension.